The RequestBuilder class in com.bun.miitmdid.request marks its non-null parameters with a `g0` annotation imported from `d.b`. That annotation is unclear and nonstandard. Its methods should use the ordinary AndroidX `@NonNull` annotation, so the file compiles against the project's real dependencies and the contract is easy to read.

Right now RequestBuilder imports `d.b.g0` and puts `@g0` on the `Context` parameter of the static factory `a`. It also puts it on the `url` parameter of `a(String)`, on both `key` and `value` of `a(String, String)`, and on `url` of the private static `b(String)`. The name `g0` says nothing about its purpose. Its use on exactly these reference parameters reads as a non-null marker. The package `d.b` is probably nothing the build should rely on.

I'll swap the import for `androidx.annotation.NonNull` and change each `@g0` to `@NonNull`. The methods are all native, so nothing about runtime behaviour changes. It is only the annotation and whatever lint or IDE checks read it. I need to check that androidx.annotation is on this module's classpath. I also need to check whether other classes in the package import `d.b.g0` and need the same fix. A successful compile is the real test. No unit test can observe a change to annotations on native methods.